The cartoon tweet screen misbehaves in two cases. First, after a fresh start while the server is down, the style list never arrives. Typing copy and asking for a storyboard should still work, and the storyboard screen should say the style is the default one ("画面风格：默认"). Second, when a background video was saved earlier, the screen should show its name without the file extension on the backdrop label, and not on the pace label. Both cases need regression tests so they stay fixed.

The existing tests for the cartoon tweet activity cover the happy path, where copy goes to API 1034 and the storyboard screen opens, and the empty-input toast. None covers the activity coming up without its style list. None covers the activity reading a previously saved backdrop from preferences. I probably have to fix the activity for both cases: the storyboard should fall back to the default style when no style has been picked or loaded, and the saved backdrop name should go to its own label instead of the pace label.

To reproduce "no styles at hand" I need the same state a fresh start would have. DataManager holds the loaded data in a static `instance`. I clear that field by reflection so nothing cached from earlier tests leaks in. Then I stop the StubServer before building the activity, so its load fails. I restart the server with TestSupport.startServer before tapping gvApply, so the storyboard request itself can succeed. A test that only emptied a list would skip the real startup path. The same reset-and-stop pattern fits the matching check in the second-creation activity test, where a missing effects list should end in the retry toast.

The first test waits for the next started activity, then builds StoryboardActivity from that intent. It asserts that style_tv reads "画面风格：默认". That pins down the user-visible result rather than any internal index, so it holds however the fallback gets implemented.

For the backdrop, I store BACKGROUND_VIDEO in SPUtils as JSON with the name "雨夜.mp4" and build the activity. backdropTv must read "雨夜", which covers stripping the extension. paceTv must not read "雨夜", which catches the label landing on the wrong view. I use assertNotEquals on paceTv so the test does not depend on what the pace label's default text happens to be.